In the category screen, scrolling to the bottom of the subject grid hides the load-more footer right away, before the next page comes back. Fast scrolling can therefore fire several page requests at once. Pages can then arrive out of order, be duplicated, or throw the page counter off. Only one page should be in flight at a time.

In onLoadMore the code advances mCurSubjectPage, calls mPresenter.loadMoreSubject, and then immediately calls refreshLayout.finishLoadMore(). The footer is released before any result arrives, so the layout is free to trigger another load-more while the first is still pending. The error callback decrements the counter, and overlapping requests make that rollback unreliable. The fix is to stop finishing in onLoadMore and to call mRefreshLayout.finishLoadMore() in both onLoadMoreSubjectSuccess and onLoadMoreSubjectError. The footer then stays until the request settles, and the layout won't fire again while it is showing.

There is one edge case. If mSubjectAdapter is null (no subject category was loaded), success would crash on mData.addAll. It would also leave the counter advanced. So I route that case to onLoadMoreSubjectError(null), which finishes the footer and rolls the page back. A test should check that a second load-more does not fire before a callback, that the footer finishes on both success and error, and that the page number is restored when the adapter is missing.